The game's JS gets stray answers from the Baidu SDK bridge. A plain login or logout also fires the change-account listener, so the game receives onSwitchAccount callbacks it never asked for. Payment can answer twice too: besides the SDK's own result, the bridge adds a "pay not started" onPay when pay reports it did not start. The game should get exactly one answer for each call it makes. It should hear onSwitchAccount only after it asks to switch accounts, and exactly one onPay per payment.

Right now sdkInit registers a change-account listener with BDGameSDK.setChangeAccountListener that forwards every event as onSwitchAccount. That listener also hears the account changes and logouts caused by sdkLogin and sdkLogout. Each of those calls already answers the game through its own callback, so the JS gets an extra onSwitchAccount after a login or logout. I'll add a plain boolean field to the singleton. sdkSwitchAccount sets it before calling BDGameSDK.changeAccount. The listener forwards an event only when the field is set, and clears it as it does so. That gives one onSwitchAccount per request. I can't tell a switch-caused event from a login-caused one by its code or message, so tracking who asked is the simplest approach. This assumes changeAccount always reports back through the listener, including on cancel. I need to check that, or the flag stays set and a later login-caused event would be reported as the switch's answer.

In sdkPay, the code keeps an answered array and sends a -3002 "pay not started" onPay when BDGameSDK.pay returns false and the callback has not fired yet. If the SDK answers through the callback after returning false, the game gets two onPay. I'll drop the fallback and rely on the callback alone. Whether pay reports every outcome through the callback still needs a look. The JSONException path keeps its own -3002 answer.

The bridge tests check that exactly one script arrives per call. They should show that a guest login produces only its login answer and no onSwitchAccount, that sdkSwitchAccount produces exactly one onSwitchAccount, and that a payment produces exactly one onPay carrying the orderId.